The Recharge screen, like the other dialing screens, does its CALL_PHONE permission check and its action bar setup through calls with unclear names: a helper `b.h.a.a_2.a` and the one-letter methods `f`, `d` and `e` on `ActionBar`. These do not match the public AndroidX API, so the code is hard to read and hard to build against it. Those calls should use the standard, readable AndroidX methods and keep today's behaviour.

Right now, when SDK_INT is above 22, the dial method in Recharge checks CALL_PHONE through `b.h.a.a_2.a(getApplicationContext(), ...)` and compares the result against PERMISSION_GRANTED. If the permission is missing, it asks for it with request code 101 and dials nothing. In onCreate the code calls `actionBar.f(false)`, `d(false)` and `e(false)`. None of these names tell the reader what they do. The fix is to use `ContextCompat.checkSelfPermission` with the same arguments and the same comparison, and to replace the three action bar calls with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, all passed false. I am matching f, d and e to those three methods in that order. That is an inference, so I should make sure the toolbar looks the same afterwards.

I add the ContextCompat import. The same pattern appears in Transfer, Reports, ReportsWs and OptionsWs, so I make the same change there too. Once no caller is left, `b.h.a.a_2` probably needs a look. A test should cover three cases: it requests the permission when it is denied, it dials when it is granted, and the home/up button stays hidden.